On the event organisers management screen, the loading dialog stays up when loading fails and the error view appears. It can also outlive the fragment's view. Showing the list repeatedly can also insert the event organiser into the stored data more than once. The screen should dismiss its loading indicator reliably and show the list correctly each time.

In the error path, the code puts the message into errorTextView, hides the recycler view and shows the error container. It never hides the progress dialog, so the spinner sits on top of the error. I'll call hideProgressDialog there. onDestroyView currently only calls super. If the view goes away while a request is still running, progressDialog can stay attached, probably leaking the window. Dismissing it there with a null-safe call covers the case where it was never created.

showOrganisersList casts organiserCards from eventOrganiserProfiles[0] and uses that same list as organisers. It then adds eventOrganiserCard at index 0, which mutates the profile's own list. Each later call inserts another copy of the card. Wrapping the list in a new ArrayList keeps the profile data untouched. A test should call showOrganisersList twice and check that the organiser card appears once. It should also check that the dialog is gone after the error path runs.